The train card and the other route screens each read a different field of the route schedule for what is really the same value: an origin, a destination, a destination name, a label, a line name, a route id, a canonical uid. The screens drift apart as a result. Every screen should show the route's single name and title, and navigation should use its one identifier.

Right now the train card's header shows `routeStart.origin`. The summary line under it is built as station name, then " → ", then `routeStart.destination`, then " · ", the travel minutes and the minutes suffix. Elsewhere, the setup screen strips "Через " from `label`, the alarm screen shows `lineName` and `destinationName`, the action handler builds "detail/" from `routeId`, and the view model keys its computation on `canonicalUid`. That is several parallel fields per schedule, and nothing keeps them in sync.

I am moving every reader onto one set of fields. The card's header and the summary's target both become `routeStart.name`, so the header and the summary's target now show the same text. The summary keeps its format. The setup and alarm titles read `title`, and the detail route and computation key use `id`. I could keep `origin` and `destination` around as aliases, but that would keep the drift alive. Each reader of the old fields has to move at the same time, so I'll let the compiler find the stragglers in the other files. The "detail/{routeId}" slot still gets exactly one value. A test should pin the header text to the schedule's name and the summary to "station → name · N мин". It should also check that the detail route and the computation key's route part change only when the id changes.